The interstitial ad wrapper is out of step with the rest of the ad unit code, which now uses readable SDK names for the interstitial listener interface, the request-error enum, refresh policy, the unit config's id, the partner's fill type and name, and the ad and UI event types. The wrapper still uses the old opaque names, so it no longer fits the surrounding code. It also reports "ad shown" when the ad finishes loading rather than when it actually opens. Callers need each callback to fire at the moment it describes.

The wrapper observes the unit controller and turns its events into listener callbacks. Today it holds a private GGInterstitialEventsListener and reads the unit id through unitConfig.c(). It checks SDK readiness with GreedyGameAds.k.isSdkInitialized() and reads the partner's fill type and name through ad.l().c() and ad.l().d(). Failures travel as com.greedygame.core.adview.modals.a, and the partner ad is shown by calling i(). The callbacks themselves are the unclear n(), q() and m(). The controller now publishes adRequestErrors typed as AdRequestErrors, and it takes its event classes from app.ads.view.event. InitHandler already reads unitConfig.unitId. That leaves this class as the one place still written against the old surface, so it has to move to the same names.

Most of the work is a rename. I switch the listener type to InterstitialAdEventListener, both in the field and in the s() override and the cast in loadAd. The unit id becomes unitConfig.unitId in the empty check and in the four observer log lines. The readiness check becomes GreedyGameAds.isSdkInitialized(), and the partner lookup becomes partner?.fillType and partner?.name. The mediated InterstitialAd is shown with show(). notifyLoadFailed takes AdRequestErrors, and the update() branch tests arg is AdRequestErrors. For the callbacks I use onAdShown, onAdDismissed and onAdRefreshed. The load-success callback e() stays as it is.

One change alters behavior. Right now the "shown" callback runs when an AdEvent.LOADED arrives, so a caller is told the interstitial is on screen as soon as it is ready. That is the bug callers notice. I key it to AdEvent.OPENED instead. The dismiss branch matches UiiEvent.DISMISS today and will match UiiEvent.CLOSE, which I believe is the close value the event type now uses. I still need to confirm against the event class that CLOSE is what the controller emits when the interstitial closes. If it is not, the dismiss branch would never run. Then isLoaded would stay true and the container would stay valid, which blocks both show() rejection and the reload in onNetworkConnected().

The callbacks still go to the main thread the same way. They run directly when already on the main looper, and otherwise a task is posted to a main-looper Handler. I rename the posted tasks to InterstitialShowTask, InterstitialDismissTask and InterstitialRefreshTask to match the callbacks they deliver. Those tasks probably live in their own classes and read the listener from the ad instance. That is why I expose listener with @JvmField instead of keeping it private: a Java or top-level class can then reach it without a getter. The controller's refreshTimer and refreshPolicy use the same pattern.

Some edge cases must keep their current handling. loadAd still stores the listener before checking for an empty unit id, so the EMPTY_UNIT_ID failure still reaches the caller. Before the SDK is ready, the request still goes to loadWhenInitialized without touching isLoading. notifyLoadFailed still clears both isLoading and isLoaded, so a later loadAd is accepted. The cast in loadAd is still unchecked, so a listener of the wrong type will throw, just as it does today.

A test should pin down the timing fix. An AdEvent.LOADED must not call onAdShown, and an AdEvent.OPENED must, including when it arrives off the main thread and is delivered through the posted task. A UiiEvent.CLOSE should call onAdDismissed, set isLoaded to false and mark the current container invalid. An AdRequestErrors value from the controller should reset both flags and report a failure. An empty unitId should report EMPTY_UNIT_ID to the listener passed to loadAd.